NotificationHelper passes bare integers for notification importance, badge icon type and group alert behavior, and leans on comments to say what each number means. A reader has to trust those comments, and nothing checks them. Please make these calls state their intent directly through the platform's named values, with the same runtime behavior as before, so the helper is easier to read and review.

Right now createOfflineChannel builds its channel with importance 2 and createAvailabilityChannel uses 4. disableBadge calls setBadgeIconType(0) and setGroupAlertAll calls setGroupAlertBehavior(0). Every literal has a comment next to it explaining it: IMPORTANCE_LOW, IMPORTANCE_HIGH, BADGE_ICON_NONE, GROUP_ALERT_ALL. These values already exist as constants on NotificationManager and Notification, and both classes are already used in the file. So I can reference the constants directly and drop the explanatory comments. The comment that the offline channel id must match the lookup stays, because it says something the code does not. So does the note that str becomes the user-visible channel name.

I'm choosing the framework constants rather than local named constants in this class. Local copies would just duplicate the platform values and could drift out of step with them. The constants are compile-time ints, so the compiled values and behavior stay identical. There is no API-level concern beyond what these calls already need. The channel ids and names stay the same, so existing channels on devices are unaffected. The other literal-heavy helpers elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would assert that each created channel reports the expected importance and id, and that the builder ends up with no badge icon and group-alert-all behavior.